Restarting the gateway manager fails. After stop() has run, calling start again does not resume the periodic gateway connectivity check and throws instead. The manager should support a clean stop-then-start cycle so connectivity checks begin again immediately after a restart.

Right now timerTask is a single TimerTask created once, in the field initializer. The start path calls initLoadGateways(), creates a fresh Timer, and schedules that same timerTask at a fixed rate: right away, then every 5 minutes. The comment I'm adding records that stop() cancels the task. A TimerTask that has been cancelled can never be scheduled again, so on a second start scheduleAtFixedRate throws IllegalStateException. Creating a new Timer is not enough, because the task object is reused.

The fix is to make the field start as null and build a new TimerTask inside the start path, just before scheduling it, the same way the Timer is already rebuilt there. I prefer this to un-cancelling or reusing the old task, because TimerTask gives no way to reset its state. I should check that stop() and any other code that touches timerTask can cope with null when start was never called. A test should run start, stop, start and confirm that no exception is thrown and that doConnectivityCheck runs again after the restart.